The method in WebServiceDispatch that builds the dispatch XML is hard to read. Nearly every value passed to addCData is wrapped in an extra, pointless pair of parentheses, for example addCData((this.txtVessel.getText())). In the ternary cases it is also hard to see where the condition ends. Please tidy generateDispatchXML so each call reads plainly. The XML it produces must stay exactly the same: same element order, same values, same blank elements. This is a readability cleanup only, so the next person to add or change a field can follow it easily.

Right now generateDispatchXML builds the dispatch document by string concatenation onto gXml, one element at a time. Each value goes through addCData. Most of those calls have a doubled parenthesis around the argument, such as addCData((this.txtRefNum.getText())) or addCData(("IMS")). The extra pair does nothing in Java. It groups a single expression, so the value passed to addCData is the same with or without it. The only thing it changes is how hard the line is to read and to edit without unbalancing brackets.

The fix is to drop exactly one redundant layer per call and nothing else. For plain getters, literals, data.get(...).toString() lookups and the city-plus-state concatenations, that leaves addCData with a single argument in one set of parentheses. For the conditional ones (eta, etd, bol, booking), I keep the parentheses around the equals() test and drop only the outer wrapper around the whole ternary. That gives addCData((this.lblEtaEtd.getText().equals("ETA:")) ? this.txtETA.getText() : ""). It matches the form the ingauge and reefunit lines already use, where the condition is wrapped and the ternary itself is not. Those two lines are already in that shape and stay as they are. So after the cleanup the method follows one style throughout.

I considered going further: switching to a StringBuilder, adding a helper that emits a whole tagged element, or building the XML with a DOM library. Each of those changes more than the request asks for. Each also risks small output differences, such as whitespace, escaping, or how empty elements are written. The receiving web service presumably expects the current output. Keeping the edit purely syntactic means the produced string is unchanged by construction, which is the whole point here.

The edge cases are about precedence, so I check them rather than assume. In the citystate lines the argument is a string concatenation with ", " in the middle. Removing the outer parentheses leaves it as the single argument, and Java evaluates it the same way. In the ternaries the conditional operator has lower precedence than method invocation. Without the outer wrapper the whole ternary is still the sole argument to addCData, so the argument is the same. Behavior that could already throw stays exactly as it is: toString() on getSelectedItem() for combos, and on data.get(...) results. I am not touching null handling in this change. The blank elements (client2, piececount, packagingtype, pickupnbr, and the clientcontact blocks) are left alone.

Nothing else needs to change. addCData's signature is untouched, and no caller of generateDispatchXML sees any difference. I only need to make sure I catch every doubled call in the header, the three location blocks (p1, p2, p3) and the container block, so the style ends up uniform.

As for testing, the useful check is an output comparison. Populate the form fields and the data map with known values, including both label states for lblEtaEtd and lblBolBook and an unselected cboGauge and cboTemp. Then assert that generateDispatchXML returns the exact same string as before the cleanup. A golden-string test like that pins the element order, the CDATA wrapping and the ternary branches, and it would catch any accidental change in grouping.